The speed and pressure settings sections, along with the percentage slider, are still reached through the general AppUtils helper. They are typed against composer classes that no longer match what callers pass in. The dynamics UI should be called from one dedicated place, with consistent naming and matching composer types. Then the settings screens render through a coherent API instead of a catch-all utility.

At present the composable dispatcher in ComposeDelegate handles its speed and pressure cases in the same way. It casts the composer argument to a0.p_2 and calls AppUtils.SpeedSection or AppUtils.PressureSection. It passes the settings object, the n0.r_2 modifier, the T9.a_2 callback and a0.d_2.W(changedFlags | 1). ListOrTextContent does the same thing for AppUtils.PercentageSlider, using the Modifier and Function1 types. These section composables are moving into app.ui.DynamicsSections as speedSection, pressureSection and percentSlider. Their composer parameter becomes app.sessions.coroutines.p_2, so every call site has to cast to that type, not a0.p_2. Keeping a forwarding shim in AppUtils would leave two entry points and would not fix the composer type mismatch, so I'm updating the callers directly.

The arguments and the changed-flag computation stay exactly as they are, and only the target and the composer cast change. In ListOrTextContent the modifier and callback fields become n0.r_2 and T9.k. Both constructors, including the list one, have to match, and the now-unused imports go. I also still need to check the remaining AppUtils callers. A test should render the speed and pressure sections and the percentage slider, and confirm that recomposition passes the same flags without a ClassCastException.